SampleGrid's lookup and gradient methods break down at the grid's edges. One lookup keeps stepping back through columns after it has already found a value. When a match falls in the first row, the gradient code indexes one row above it. Another path can go on using row 0 even though nothing matched. These cases should return the documented fallback values instead of wrong numbers or exceptions.

In the first lookup, the loop decrements column and reads entries[i][column] on each pass, but nothing ends the loop after a successful read. It keeps walking left until it either hits a null entry, which returns -1.0, or runs off the start of the array. That ArrayIndexOutOfBoundsException is not caught. I'll break right after the read and catch both exceptions in the same clause, so both failures return -1.0. In the gradient method, the `i == 0` guard comes after the read of entries[i - 1][column]. When i is 0, that read fails before the guard can run. Moving the guard ahead of the reads makes a first-row match return 0.0 as intended. The `column - 1` fallback read still has no bounds check, and that probably needs a look too.

In the third method, row starts at 0, so a search that finds no match looks the same as a match in row 0. I'll start it at -1 and add `row < 0` to the existing `row >= maxSampleRate` check, which returns 0.0 when nothing matched. Tests should cover a matching track in row 0 giving 0.0, a track that never matches giving 0.0, and the column walk running past index 0 giving -1.0 with no exception.